On the game details screen, tapping the calendar icon can act on game dates left over from an earlier load instead of this screen's own finished load. Reloading after returning from the details screen lets the list keep drawing rows while its data is being replaced. The time written into calendar events depends on the device language, so the AM/PM part may not come out as expected. The stored username and password are offered to any host that asks for them. Calendar export should use only current data, rows should never read data mid-reload, times should be locale-independent, and credentials should go only to the service host.

The calendar icon's click handler guards on DateAndTime.length > 0 and then loops over DateAndTime. DateAndTime is one of the static arrays, so a previous visit or another screen's load can fill it. A non-empty array is no proof that this screen finished loading. The better signal is that the load sets the list's adapter when it completes, so I'll guard on getListAdapter() != null. That also means the icon does nothing while a load is still running.

onActivityResult reacts to RESULT_OK by starting doBackgroundProc, which replaces all the static arrays, while the old adapter stays attached. Any row drawn during that window reads arrays that are being swapped. I'll call setListAdapter(null) before starting the thread. That also makes the adapter check in the icon handler fail during the reload. The network check is unchanged, so if there is no connection the adapter stays as it is. I still need to confirm that the load's completion path sets a fresh adapter again, and that nothing else dereferences the list adapter while it is null.

Inside the loop, times are reformatted from "HH:mm" to "hh:mm a" with a plain SimpleDateFormat. The "a" marker follows the default locale, so on a non-English device it may not be "AM"/"PM". Whatever consumes that string probably expects the English markers. Pinning displayFormat1 to Locale.US fixes the output. The parse format has only digits and a colon, so I'll leave it alone.

The HTTP setup here, like in Splash, BracketsPager, the tournament screens, XMLParser and the others, registers credentials with AuthScope.ANY. I want them limited to the host of Settings.bashPath, whatever realm challenges. Rather than building an AuthScope inline in a dozen places, I'll add a Util.authScope helper that derives the scope from that path and use it everywhere. Then the AuthScope imports and the old comments go away. The helper needs to handle the path's scheme and default port.

Tests should cover these cases. The icon does nothing before the first load, and does nothing during a reload even when DateAndTime is stale. Under a non-English default locale, "13:05" formats as "01:05 PM". The derived scope matches the service host and does not match another host.